In the reward-points branch of the product quantity popup, the local variables are misleading. The value that is the typed quantity minus `rewardQty` is called `totalPrice` in one place and `finalammount` in another. A comment has to warn readers that despite the name it holds a quantity. The real money total is then stored in `totalPrice1`. Please rename these so each name matches what it holds, and use the same name in both places. The behaviour and displayed amounts must stay exactly the same. Right now the code is easy to misread and easy to break when edited.

When the reward-points checkbox is used, the popup computes how many units still have to be paid in money. It does this by parsing the quantity text, with commas and spaces stripped, and subtracting `rewardQty`. In the first block that result goes into a double named `totalPrice`. A comment apologises that "despite its name" it is a quantity, for example 5 typed minus 3 gives 2. That value is then passed as the quantity argument to `getTotalPrice` for `tvTotalPrice`. It is also passed to `CommonUtils.getTotalPrice`, whose formatted output is parsed back into `totalPrice1` and handed to `product.setTotalAmount`. The later block, guarded by `Double.parseDouble(slectedQty) > rewardQty`, does the same subtraction into `finalammount`. It uses that only for the displayed price.

The problem is purely naming. Two variables with "price" or "amount" in their names hold a unit count, and the actual amount gets a numeric suffix. Anyone editing this could easily pass `totalPrice` where a money value is expected, or the reverse. The two blocks also use different names for the same concept, which hides the fact that they match.

I'll call the subtracted value `remainingQty` in both blocks. The comment then only needs to explain what it means, so I'll drop the "despite its name" caveat and keep the 5 − 3 = 2 example. Once `totalPrice` is free, it can take over from `totalPrice1` as the parsed money total that goes to `setTotalAmount`. I considered leaving `totalPrice1` alone and only renaming the quantity. But reusing `totalPrice` for the real price removes the odd suffix, and the scope is local, so nothing clashes. I'm not extracting a helper for the shared subtraction. It is a single expression, and the blocks differ in what they do afterward, so a helper would add indirection without clarifying anything.

The arithmetic, the argument order, the formatting calls and the strip-and-parse steps all stay as they are. Edge cases, such as quantities at or below `rewardQty` or non-numeric text, behave exactly as before because no expression changes. Both renames are inside method-local scopes, so no other code should be affected. I still need to check that no other `totalPrice` is declared in the same scope as the reassigned one, because a collision would break compilation.

A test would pin down behaviour around this branch: typed quantity 5, `rewardQty` 3 and a known price. It should assert that `tvTotalPrice` shows the price for 2 units, that `product.getTotalAmount` equals price × 2, and that the reward points reflect 3 units. The same check should run through the second block. The results must be identical before and after the rename.